The task dispatcher that runs list drag auto-scroll, the playback controls refresh loop and the staggered-grid follow-up still speaks to our own layout-manager wrapper. It reaches into an owner field for item decoration insets and calls methods that no longer line up with the classes they target. Now that the list code sits directly on androidx RecyclerView, this dispatcher should use the standard layout-manager API and the current controller and holder types. Dragging an item past a list edge, the replay progress loop and the grid's idle gap check must keep behaving as before.

In the drag auto-scroll branch, the dispatcher stores recyclerView.getLayoutManager() in a LayoutHelper variable. It then reads layoutManager.owner and copies either zero insets or baseView.getDecorInsets(view) into tmpRect. LayoutHelper is now just an abstract subclass of RecyclerView.LayoutManager with no owner field, and getLayoutManager() returns a plain RecyclerView.LayoutManager, so neither the assignment nor the owner lookup fits any more. I will type the variable as RecyclerView.LayoutManager and let calculateItemDecorationsForChild(view, rect) fill the rect. As I understand androidx, it zeroes the rect when the manager has no RecyclerView attached, which keeps the old null branch. That is better than casting back to the wrapper and keeping a custom insets path. The later canScrollHorizontally and canScrollVertically checks already work on any layout manager. DragHelper.selected is now a ViewHolder2, so the local used for checkMove has to take that type too.

The playback branch calls updateReplay on PlaybackController. The method I want there is refreshProgress, and it is probably renamed along with other controller members, so I still need to check that it exists with that name. The loop condition does not change: it repeats only while controlsRow is VISIBLE and replay is not paused.

The default branch calls E0() on StaggeredGridLayoutManager, which is not part of the public androidx API. I read the runnable as the delayed gap check. onScrollStateChanged(0) reports the idle state, and as I understand the library, that runs the same check through a public entry point.

A test should drag an item near each edge of a list with item decorations and confirm that the scroll and checkMove still fire. It should also confirm the replay loop stops when the row is hidden or paused. For the staggered grid, it should confirm that gaps get fixed after scrolling settles.